GeofencePrefs exposes its lazily built PendingIntent through a project-specific lazy wrapper with no element type. Callers have to cast the result, and the class doesn't fit the standard Kotlin lazy contract the rest of the code uses. It should expose a properly typed, standard lazy value instead.

Right now the constructor fills in store and prefs from the context, and then creates `provider` as a `LazyImpl` around `new q0_2(this, 6)`. The comment says that ordering matters because the factory receives `this`. The field is a raw `LazyImpl`, so nothing says it yields a `PendingIntent`. Every caller has to know that and cast. That bespoke type also keeps this class tied to a helper the Kotlin standard library already covers.

I'll switch the field to `kotlin.Lazy<PendingIntent>` and build it with `LazyKt.lazy`. Ordering doesn't change: it is still created last, after store and prefs. `q0_2` probably isn't declared as a typed `Function0<PendingIntent>`, so it needs a raw `Function0` cast before the generic cast. That is unchecked, so a wrong return type would only show up at `getValue()`. Renaming the field breaks any code that reads `provider`, so those call sites still need a look and an update. A test should pin down that `lazyStore` doesn't invoke the factory during construction, and that repeated `getValue()` calls return the same `PendingIntent` instance.